The login test for an expired password stops too early. It shows that login is refused with the "password expired" toast, but it never checks what happens next. The policy should lead the user to set a new password, and that new password should then open the app. We need the test to cover this whole path, so that a break in the password-change step after expiry is caught and does not leave users locked out.

Right now the test backdates the password timestamp by 31 days and logs in with "secret12". It checks that the login activity does not finish and that the latest toast is `smsdk_password_expired`, and there it ends. The step the user actually depends on next is the policy-driven password change, and nothing verifies it. I want to carry on in the same test, because it already has the expired state set up. I'll start `ChangePasswordActivity` the same way the app probably does after expiry: with the `CHANGE_PASSWORD_CAUSE` extra set to `PasswordUi.ChangePasswordCause.POLICY`. That needs the `PasswordUi` import.

In the change screen I fill the old, new and confirm fields through the `ViewIds` constants, using "newpass99" for both new fields. That keeps the new password different from the old one and makes it fit the likely length and digit rules. Then I click the change button. The test should pin down two things: the change activity finishes, and `login("newpass99")` now finishes the login activity. Together these show that the new password is stored and that a fresh password is no longer treated as expired. I still need to check that the extra key and enum are what the login flow really passes.